The screens open their popups with bare numbers such as showDialog(1), showDialog(0), showDialog(5), showDialog(14). Reading the code, you cannot tell which popup appears, whether it is exit, minimize, "not logged in", sign-up, sign-up done, or a check error. The same numbers are repeated across every screen, so a typo opens the wrong popup silently. Each call should name the popup it means, consistently across all screens, and behave exactly as it does now.

In PerfilesScreen, redirect and onKeyDown pick dialogs by literal ints. "exit" opens 1 and "minimizar" opens 0. "favoritos" opens 5 when DBStore.getUsuario() is null. An empty profile selection opens 14, successful sign-up opens 15, and "erroralta" opens 13. KEYCODE_HOME calls showDialog(0, null). The same numbers recur in CriteriosScreen, SearchScreen, LoginScreen, SesionScreen (10 for "cerrar"), CercaScreen (12 when there is no position), and the others. Some comments already refer to "dialog 14" or "dialog 5" to explain what the number means. That tells me the numbers carry meaning only by memory.

Every screen extends MyMainScreen, so that is probably where the dialog ids are mapped to popups. I'll refer to them there by name: EXITPOPUP, MINIMIZEPOPUP, NOLOGIN, ALTA, ALTAOK, ERRORCHECK, LOGOUT, NOGPS. A per-screen enum would not fit, because showDialog takes an int and the ids are shared. The names have to be available to every subclass with values identical to today's literals. Otherwise the dialog-building code behind showDialog would open a different popup. I still need to check that this builder stays consistent with the names, and that the two-argument showDialog overload accepts them the same way.

I have to replace every literal call in every screen, not just this one. Comments that cite a dialog by number need updating where I touch them. A few, like those in ResultadosScreen, would still say "dialog 1 and 0" or "dialog 5". Behaviour must not change. A useful test drives each redirect label and the Home key, then checks that the same popup appears as before, with NOLOGIN only when there is no user.